The composable lambda dispatchers still declare and cast the composer argument as `Composer`. The composer type the rest of the project now uses is `v52`: signatures such as `renderEntries`, `buildColors` and the `ComposableRenderer.render` interface take `v52`. Until every dispatcher uses that same type, the composable lambdas and the functions they call disagree on the composer type. I want each branch of `ComposeLambdaImpl` to accept and forward the composer under the type the rest of the code expects, with behaviour otherwise unchanged.

In `ComposeLambdaImpl.invoke`, each switch case casts its untyped arguments to concrete types. The fourth argument, `object`, is cast to `Composer` and then passed on. It goes to `PanelComposables.panel`, `SheetComposables.sheet`, `ItemComposables.item` and `SaveableHolder.provide`, or is used in the content-slot branch. Elsewhere the composer parameter is being moved to `v52`, for example in `ContentHolder.renderEntries`, `ColorSchemesKt.buildColors` and `ComposableRenderer.render`. So these callees probably expect `v52` now too, and a `Composer`-typed local would no longer fit their signatures. The name `v52` is unclear, but it is the type the surrounding code settles on, so I match it.

The fix I'd pick is to change only the declared type of the local and its cast in each branch. I'd rather not bridge between the two types with a conversion or wrapper. The composer is passed through as the same object, so keeping it as is avoids any question of which instance the callee sees. Everything else should stay untouched: the argument casts for the first three parameters, the `((Integer) object2).getClass()` null check, the `ChangedFlags.updateChangedFlags` values (1 for panel and provide, 9 for sheet and item), and the skip condition in the content-slot branch. The same edit is already in place in the sibling dispatchers, such as `ConditionalContent`, `TwoArgDispatcher` and `GalleryContent`, and may still be needed in the files not listed here. Any leftover `Composer` reference should be looked for project-wide.

A test should show three things for each branch. The composer object reaches the callee as the same instance. The changed-flags value passed is still the one for that branch. A non-`v52` argument still fails with a ClassCastException, as the old cast did for non-`Composer` arguments.